When loading a follow-up's details fails, the follow-order screen shows nothing: the loading dialog closes and the user gets no hint why. When a successful reply carries no data, the user instead sees a meaningless "null" toast. Failures should show the reply as a message.

Right now the handler dismisses `mDialog`, then acts only when `msg.arg1 == 1`. Inside that branch, a non-null `msg.obj` is cast to `FindFollowUpDetailResponse` and fills the screen. A null `msg.obj` reaches `UIHelper.ToastMessage` with `String.valueOf(msg.obj)`, which can only print "null". Any other `arg1` value does nothing at all. So the toast is nested one level too deep: it sits under the null-object check instead of the failure branch, where the reply probably carries the error text. I am moving the toast to an `else` on the `arg1 == 1` test. A successful reply with a null object then does nothing, and a failure shows whatever `msg.obj` holds.

One edge case remains. A failure with a null `obj` would still toast "null". I am not guarding against that here, and I will check what the sender puts in `obj` on failure. The comment above the branch needs rewording to match. FollowEditActivity has the same misplaced toast and gets the same fix. A test should pin down three things: a non-1 `arg1` with a string `obj` produces that toast, `arg1 == 1` with a null `obj` produces no toast, and the dialog is dismissed in every case.